The view binding classes call inflate and findChildViewById with raw integer resource IDs such as 2131493716 and 2131299549. These numbers do not say which layout or view they mean. They also break silently if the generated resource IDs shift. The bindings should refer to their layouts and views by resource name.

In TextLayoutThreeBinding5, inflate passes the literal 2131493716 as the layout. In bind, the id checked under the missingId label is the literal 2131299549. The rest of the class is fine: it inflates with attachToParent false, calls addView when asked, and breaks out to the missing-id path when the lookup returns null. These literals only hold for one particular R generation. Any change to resources can renumber them, and then the binding would inflate the wrong layout or report a missing view with no compile error. I'm replacing them with R.layout.text_layout_three_5 and R.id.tv_text_sbjmgz. That means importing com.jalvilin.zaldevel.R, the package the class probably compiles against. I still need to check that the names map to the same resources the numbers do today.

Keeping the numbers and adding comments would not help, because the values can still drift. Symbolic references let the compiler catch a renamed or removed resource. The same edit has to go into the sibling bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and the ActivityText*Binding classes. A test should inflate each binding and assert that its root and its required TextView are non-null.